After going to the home screen, where the live wallpaper shows the cat on its larger surface, coming back into the app leaves the room's cat using the wallpaper's room size. It should walk inside the room's own surface again. That needs fixing, and it needs a test that pins it down.

In the test helper Host, roomWithCat builds MainActivity and then fires surfaceChanged at 1080 by 1500 on every callback of the fake holder of main_surfaceView. The size is fixed and the code is inline, so a test that pauses, stops and restarts an activity has no way to size the surface again. NekoSurfaceView.surfaceChanged only calls onRoomChanged while neko is null, so it sets the room on the first call alone. Once the wallpaper hands Neko its own rectangle, the room never gets its rectangle back. I am making surfaceChanged hand the room over on every call.

On the test side I am pulling the callback loop out into a public static roomSurface(main, width, height). roomWithCat keeps its behaviour by calling it with 1080 and 1500. A test that drives the lifecycle through an ActivityController can then call roomSurface before and after a wallpaper phase. It should check that Neko's getRoomRect is the wallpaper's rect while on the home screen, and the room's 360 by 480 once the room is resumed and resized.